The knowledge-point accuracy in the smart report sometimes shows one percent too low. A correct rate like 0.29 can show as 28 instead of 29. The rate should be truncated to a whole percent using its decimal value, so users see the right figure.

In SmartReportAdapter, the accuracy text comes from multiplying data.getCorrectRate() by 100.0 and casting to int. The comment above it says the rate is a fraction from 0 to 1 and is truncated to a whole percent, so 0.876 shows as 87. The trouble is binary floating point. Many decimal fractions sit just under their true value, so the product lands at something like 28.999… and the cast cuts it down to 28. Math.round is no fix, because it would turn 0.876 into 88 and break the intended truncation. Adding a small epsilon before the cast is fragile and hard to reason about.

Instead I build a BigDecimal from String.valueOf(the rate). That string is the shortest decimal that represents the value, so 0.29 stays 0.29. Then movePointRight(2) scales it exactly, and intValue truncates toward zero as before. This needs a java.math.BigDecimal import. One edge case: if the rate could ever be NaN or infinite, the BigDecimal constructor would throw. That probably depends on where KnowledgeStat gets its value and still needs a look. A test should pin down these results: 0.29 gives 29, 0.876 gives 87, 1.0 gives 100, and 0 gives 0.